The detail and add fragments, this consulta detail screen among them, depend on bare magic numbers. The delete-confirmation result code is 1234. The "classe" extra passed to the delete confirmation screen is 0, 1 or 2. The aviso flag on a consulta is 1 or 0. Because of this, it is hard to tell what the code means, and the fragments can drift out of agreement with the screens they talk to. I want each such number replaced by a named meaning owned by the class it belongs to, with no change in behaviour. Local variable names should also match their widget types.

Right now the consulta detail fragment treats any resultCode equal to 1234 in onActivityResult as "the user confirmed deletion" and then deletes the record through MySQLiteOpenHelper. When the delete button is clicked, it starts ConfirmaDeleteActivity with the "classe" extra set to 1 to identify that a consulta is being deleted. It also checks the checkbox when consulta.getAviso() == 1. The notas and crescimento fragments follow the same pattern with 0 and 2. So the meaning of each number lives only in the heads of whoever wrote ConfirmaDeleteActivity and Consulta.

I want these values named in the classes that own them. ConfirmaDeleteActivity gets a result code for "yes, delete" and one identifier per kind of record. Consulta gets aviso and tipo values. That way every fragment refers to the same definition. I'm not putting private constants in each fragment, because that would just repeat the duplication. The numeric values have to stay exactly 1234, 0, 1, 2 and 1/0 so that rows already stored and the existing activity logic behave the same. ConfirmaDeleteActivity probably switches on "classe" and returns the result code, and it still needs a look to make sure it uses the new names too.

While I'm here, I'm renaming etLocal and etDuvidas to tvLocal and tvDuvidas, since they are TextViews. A test should confirm that confirming a delete still removes the consulta, that cancelling does not remove it, and that a consulta with aviso set still shows the checkbox as checked.